The Wi‑Fi resolution setting in Settings does not show the chosen value in its summary, so users cannot see what they picked without opening the list. The summary should show the current value (for example "720p") and update right away when the choice changes.

Alongside this test, other tests pin down the resolution behaviour: the Wi‑Fi resolution plays on Wi‑Fi, and the best supported stream not above the preference plays. On the settings screen, the "pref_resolution_wifi" entry needs a summary that reflects the stored value. The test opens SettingsActivity, gets the PreferenceFragment through the existing preferences helper, and expects "720p" as the starting summary. That is probably the default, but I still need to check the XML default and the entries. Then it writes "1080p" straight into the shared preferences and expects the summary to follow.

Writing through the SharedPreferences editor, not clicking the ListPreference dialog, is deliberate. The summary has to track the stored value, so a change-listener on the preference alone is not enough. A shared-preference listener that refreshes the summary would satisfy this, but an "%s" summary format alone would not. The same should probably hold for the WWAN resolution entry, though this test checks only the Wi‑Fi one.